The customer detail screen's code is hard to follow. In the method that refreshes the view from the loaded data, and in the handler branch that updates customer sub-types, local variables carry throwaway names like data1, data2 and map1. Nothing in those names says which is the form data and which is the related-object list. The header-filling code also wraps every header value in a cast that adds nothing. Please tidy these spots so the code reads clearly. The screen must behave exactly as it does now.

In updateView, two objects come out of the shared map. The value under "showformdata" is cast to ShowFormDataVO and called data1. The value under "rod" is cast to ROListDataVO and called data2. If data1 is non-null it becomes major, and it is always passed to updateMajorInfo, whose parameter is also called data1. If data2 is non-null, the progress dialog is dismissed, the lists are cleared, and rolist is taken from data2.getRolist(). Further down, in the message handler, case 1 casts msg.obj to a Map called map1 and hands it to updateSubType before dismissing the dialog. None of these names tells a reader what the value is. That is the whole problem: the method mixes several sources of data, and anyone reading it has to trace back to the map key to know what they are holding.

I plan to rename by meaning. data1 becomes showFormData, both in updateView and as the updateMajorInfo parameter. data2 becomes roListData. map1 becomes subTypeMap, since its only use is updateSubType. These names follow the types and keys that are already there, so I am not inventing terms.

The method it calls has a second wart. updateMajorInfo fills cusType, cusTel, cusAddress and titleText, and each call casts the header value to CharSequence before setText. The ItemVO value list probably already returns a String element, in which case the cast is dead weight and only makes already long lines longer. I'll drop the four casts. Before I do, I need to confirm what getValue() is declared to return. If it were a raw List or a List<Object>, removing the cast would no longer compile, and the cast would have to stay. The compiler will catch this, so a build is the real check.

I am keeping the refactor narrow on purpose. The code hints at larger cleanups: the repeated rowVO.getItem().get(1) could move into a local, and the isOfficialCustomer if/else could become a single boolean expression. Both are tempting. But the comment on misoffical spells out a subtle rule: null counts as official, and any non-null value other than "Y" counts as not official. Rewriting that condition invites a mistake with no gain in clarity, so I'll leave it as it is. The item lookups stay as they are too, so the change stays easy to review.

The edge cases are unchanged because the logic is unchanged. A null showFormData still skips major and is still passed to updateMajorInfo, which guards against null. A null roListData still leaves the dialog and lists alone. The IDs matched in the header loop stay the same. Because these are local variables and a private method's parameter, the renames cannot reach other code. The field named map, which updateView reads and updateMajorInfo assigns to majorInfo, keeps its name, so nothing else in the class needs to change.

There is no new behaviour to test. The useful checks are that the class compiles with the casts removed, and that the detail screen still shows the customer's type, mobile number, address and name in the header. An unofficial customer should still get "transuc" at the front of the add list, and the sub-type update message should still update sub-types and close the progress dialog.